Screens in the Beauty Circle module reach strings, layouts, drawables and ids through the AppResources indirection (StringRes, LayoutRes, IdRes, DrawableRes) rather than the generated R class. The goal is to drop that extra layer and refer to resources directly through R. Behaviour must not change: the same resource names stay in use.

In BeautyBuzzActivity the share-title resource (bc_freesample_share_title_not_join) and the scheme and host strings used by getShareUrl (bc_scheme_ybc, bc_host_contest) are read through AppResources.StringRes. The same pattern appears across the module. EventPostsActivity, BaseLivePlayerActivity and DeepLinkActivity also pull layouts, ids, drawables and deep-link host strings through AppResources. That layer probably does nothing except forward to generated ids. Having two ways to name a resource makes lookups harder to follow and keeps an extra class alive.

The change is mechanical. I swap the AppResources import for com.torletro.beautycircle.R and map StringRes to R.string, LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable, keeping every resource name the same. Each name has to exist in R. Otherwise the build fails, which is the check I want. The URL format in getShareUrl and the eventId > 0 guard stay as they are. Whether AppResources can then be deleted depends on other users still needing a look. A test should pin down that getShareUrl still produces the same scheme, host and eventId string, with and without shareAppId.